The help screens for LED, forgotten PIN and connectivity no longer compile. The shared error screen and its data classes (ErrorData, HeadlineData, SectionData) now use different parameter names, but these screens and their previews still pass the old ones. Other screens have the same problem with AppBar and related components. I want these call sites updated to the current API so the module builds again. Each help screen should still show its banner, headline text, bulleted sections and contact-support option, and back should still return through the existing callback.

Each of the three help screens, LedHelpScreen, ForgotPinHelpScreen and ConnectivityHelpScreen, does the same thing today. It wraps ErrorScreen and passes onBackPressed, errorData and showCloseButton = true, and the last two also register a BackHandler that calls onBackPress. The previews build ErrorData with titleRes, errorMessageRes, sections, showContactSupport and showHelpCenter. They fill HeadlineData with descriptions and sometimes a nested sections list, and SectionData with titleRes and bulletPoints. None of these names match the shared components any more, so the file fails to compile.

The shared components now use a single vocabulary. ErrorScreen takes onNavigationClicked and content. ErrorData uses bannerLabel, bannerDescription, body, contactSupport and isInfo. HeadlineData takes headlineDescription in place of descriptions but keeps sections. SectionData takes sectionTitle and sectionBulletList. I considered leaving deprecated aliases on the components so that callers could move over gradually. But the same rename is happening for AppBar across many screens, which already moves to onNavigationClicked and onDrawerToggle, and aliases would keep two sets of names alive. I will update the call sites directly.

Most of the mapping is mechanical. onBackPressed becomes onNavigationClicked, errorData becomes content, titleRes becomes bannerLabel, errorMessageRes becomes bannerDescription, and the top-level sections becomes body. Two mappings need a closer look. The first is showHelpCenter becoming isInfo. The names do not obviously mean the same thing, so before I set isInfo = true on all three previews I need to check in ErrorScreen what that flag drives. The second is showCloseButton, which no longer exists. The comment above the LED call still says showCloseButton is always true here. I need to confirm in ErrorScreen whether a close action is still offered by default. If it is not, that comment becomes misleading and I should reword it rather than leave it claiming behaviour the call no longer requests.

I must not confuse the two "sections". ErrorData's top-level list is now body, but HeadlineData's nested list is still sections, which matters in the forgot-PIN preview. If I rename mechanically and touch both, the preview will not compile, or worse, it will compile against some other overload. The BackHandler wiring stays as it is. Both the handler and the navigation icon still call the same onBackPress lambda, so back behaves the same whether it comes from hardware or from the toolbar.

Other callers need the same treatment. ChooseProductScreen, the pair-product onboarding screens, both BeforeYouStartScreen variants, FeedbackAndSupportScreen, OperatingManualFragment and TrackingDataScreen's call site all pass AppBar, or their own screens, under older names. I also need to search for any remaining ErrorScreen or ErrorData usages outside this file, such as error screens in the pairing flow, that still pass errorData or titleRes. Those will break the build the same way.

For verification, the previews should compile and render the banner, headline paragraphs and bulleted sections as before. A Compose UI test per help screen should check three things: tapping the navigation icon calls onBackPress once, a system back also calls it once, and the contact-support entry is present when contactSupport is true. If ErrorScreen still offers a close action, the test should also assert it is there, so any change to the default is caught.